The EnterRoomTest helper `signedIn()` sets up a signed-in user on the local server, but no voice engine is selected the way the app's start does it. Room entry in the test therefore runs without a live manager. The fixture should match the app's real startup state.

`signedIn()` starts a `LocalServer` and creates a user via `Accounts`. It then signs the user in through `RoomFixture` and hands the session a server-issued token. The app does one more thing at start: `JMLiveSvr.onStart` selects the voice engine on `LiveService`. The test never does that, so anything on the room-entry path that talks to the live manager probably finds none selected. Those tests then fail or exercise a state the app never reaches.

I set it in the shared helper, right after the server starts, by calling `setLiveManger(2)` on the `LiveService` from `ServiceLocator`. That way every test using `signedIn()` gets it. Driving the app's full start from the test would be heavier, and its services start only once per JVM. Setting the engine directly is cheap and safe to repeat on each call. Tests should then show that entering a room works with the engine the app would pick.